The stone kinds and cell states in RobuzzleCanvas have number-style names such as kindSixtyFour and typeThree, and they say nothing about meaning. This makes game logic and tests hard to read. They should be renamed after what they represent, so that rocks, bombs, appearing and vanishing stones are obvious at a glance.

RobuzzleCanvas exposes public fields whose names only spell out their values. kindSixtyFour through kindFiveTwelve are the special stone kinds, and the spawn code treats kindSixtyFour as the rock. typeOne through typeSix are cell states. Spawning a stone sets typeSix and copies the blink delay from other typeSix cells. A spawned rock gets typeFour together with megaDelay and bombLife. Readers have to decode these numbers from comments. I'll rename them by role: kindRock, kindBomb, kindTimeStop, kindMegaBomb, and typeChanging, typeResting, typeVanishing, typeRockAppearing, typeRockCrumbling, typeAppearing. The values stay exactly the same, so saved games and the bit tests are unaffected.

Because the fields are public, every user has to follow. That covers the canvas code and its comments, Handset's board loader, SaveLoadTest and RulesTest. In RulesTest, the stone-pay loop now uses typeVanishing, and the rock check compares against kindRock. The assertions themselves don't change. They still pin the payout sequence and the rule that rocks appear from level 21 on.